The parameters of `showBookingScreen` in `PresentationController` have misleading names. There is a generic `flags`, a constant-style `SABRE_MODE_ENABLED` that holds a published ETA value, and `flightCode` for a `FlightDetails` object. Callers cannot tell what to pass, so the names should describe the values they actually carry.

Right now `showBookingScreen` takes an int named `flags`, a final int named `SABRE_MODE_ENABLED`, and a `FlightDetails` named `flightCode`. It forwards them unchanged, in the same order, to `BookingFragment.show`. Those names don't match what the values mean. The int is a vehicle specification. The all-caps name reads like a static constant, but the value is really the published ETA. The `FlightDetails` object is the whole set of flight details, not just a code. I'll rename them to `vehicleSpecification`, `publishedETA` and `flightDetails`, which probably matches how `BookingFragment.show` treats them, though I should check its signature.

This is a rename of local parameters only. Types, order and the forwarding call stay the same, so callers and behaviour are unaffected and nothing else needs to change. No new test is needed. Existing booking-screen tests should still pass, and a compile confirms the call site still lines up.